The fragments in the app each use their own spelling of the same few things. The binding type comes from different places, the child-view lookup helper does too, and the lifecycle hooks have different names in each fragment (onCreateViewBinding, createViewBinding, readArguments, setupViews and others). This fensa-ren download-clean fragment is one of the odd ones out. It should use the standard AndroidX ViewBinding and ViewBindings.findChildViewById, and it should override the same createBinding, initData and initView hooks the other fragments use. That way it fits the shared BaseFragment contract and the fragments stay consistent and easy to maintain.

Today FensaRenFragment builds its binding in onCreateViewBinding. It inflates R.layout.download_clean_fragment with no container and looks up four required children through viewutil.ViewFinder.findChildViewById. Before each lookup it advances missingId, so the exception names the first view that is absent. It reads its Bundle in readArguments and wires the RecyclerView in setupViews. Other fragments are being moved onto createBinding with androidx.viewbinding types. HomeFragment, for example, is moving from createViewBinding to createBinding. That means the base class probably expects createBinding, initData and initView now. If so, this fragment's @Override annotations would no longer match and it would stop compiling.

The fix is a rename and an import swap, not a rewrite. I keep the nested lookup chain exactly as it is, including the missingId bookkeeping and the FrameLayout cast of the root. The only change is that the lookups call ViewBindings.findChildViewById, which takes the same view-and-id arguments and returns null on a miss. I could also fold the chain into a generated DownloadCleanFragmentBinding.bind call. I leave that for now, because the sibling fragments keep their explicit chains and the aim is consistency with them.

A few edges stay as they are. Inflation still passes null as the parent, so the root's layout_ attributes are still not applied; the other fragments pass the container, but I am not changing that here. initData still returns early when the bundle g is null, so rootPath stays unset and no scan starts. The ViewBinding return type in the signature probably now needs to resolve to androidx.viewbinding.ViewBinding, and I need to check this file's imports for that. I also still need to check whether anything else in the project calls the old hook names on this fragment directly, and whether BaseFragment's own call sites match the new names.

Tests should pin down three things. The fragment's createBinding returns a binding whose recyclerview, button, title and checkbox are non-null for the real layout. A layout missing one of the ids throws with that id's name. With a bundle carrying a root path, initData sets rootPath and initView attaches a vertical LinearLayoutManager.